When app code binds to a service with BIND_AUTO_CREATE in the Unity host, the service ends up getting onStartCommand as if it had been started. Real Android only creates the service for a bind; it never delivers a start command. Services that behave differently when started than when only bound therefore misbehave under the host. A bind should create the service and call onBind, but not onStartCommand.

Right now the loop that drains app.getNextStartedService() treats every queued intent alike. It looks the service up with service(intent), calls withIntent(intent).startCommand(0, 1), logs "service started" and records a RunningServiceInfo. Robolectric puts a BIND_AUTO_CREATE bind into that same started-service queue. So when getServiceConnectionDataWrapper handles the bind by calling onBind, the same intent comes back through the loop later and gets a start command. I can't tell the two cases apart by the intent's contents, because a real start and a bind can use equal intents. What I can rely on is that the bind path sees the very same Intent object. So I'll keep an identity-based set, Collections.newSetFromMap over an IdentityHashMap. The bind path adds the intent, and the drain loop skips startCommand when it removes that intent from the set.

Removing on match keeps the set from growing, and it means a later real start with an equal but distinct intent still gets its start command. I'll leave the RunningServiceInfo bookkeeping as it is for bound intents, since the service does exist and is running. If the fallback to super is taken, the set is never touched. A test should bind with BIND_AUTO_CREATE and check that onBind runs but onStartCommand does not. A second case should start the service explicitly and check that onStartCommand still runs.